Several list fragments hold their search progress bar in a field called progress_city, even though none of these screens has anything to do with cities. The used-access-key list, user TDS, inspection and final-amount fragments all do this. The name was probably carried over by copy and paste, and it misleads anyone reading or changing the loading logic. Each fragment's progress bar field should be named after the screen and layout view it belongs to. The goal is readability and easier maintenance. What the user sees should not change at all.

In this fragment, progress_city is bound in onCreateView to R.id.progress_access_keyUsed, next to the swipe refresh and recycler for used access keys. It is touched in four places. The search path makes it visible before calling usedAccessKeyListApi. Three paths hide it, each along with swipeRefresh.setRefreshing(false): the success callback, the failure callback (after the stale-request guard, request != listRequest), and the no-network branch that calls cd.show. Nothing in the code refers to cities, so the name is just wrong. It makes a reader wonder whether the bar is shared or tied to some other screen.

I'll rename the field to progress_access_key_used so it matches the view id it is bound to. I'm doing a plain rename rather than pulling the spinner handling into a shared helper or into BaseFragment. That kind of refactor is suggested by the near-identical success, failure and offline blocks, but it would change structure across many screens at once. A rename keeps the change mechanical and easy to review. For the same reason I leave the view ids alone, even though progress_access_keyUsed is inconsistently cased, because renaming ids would also touch the layout XML.

The same pattern appears in UserTdsFragment, InspectionListFragment and UserFinalAmountFragment. Each of those gets a name taken from its own layout id: progress_user_tds, progress_inspection and progress_final_amount. Other fragments may still use progress_city and probably need a look. The field is private, so every reference lives in its own class, and the compiler will catch any I miss. The comments around these calls already speak of "both spinners" or "the progress bar" without naming the field, so they stay accurate.

Behaviour must stay exactly as it is. The bar still appears only for a search. It is still hidden on success, on a failure that passes the listRequest guard, and when offline. A failed scroll load still rolls back currentPage. No test needs to cover the rename itself. A build plus a quick manual check that searching shows and then hides the bar is enough. An instrumented test asserting that the progress view is gone after a response would guard against a future mismatch.